The plug-in forwarding module no longer lines up with the current router and SDK API. It still calls Java-style getters on the route metadata (for example getPath(), getExtMap() and the listener getters) and reaches the SDK through getInstance(). The module should use the API as it is now exposed, so that it builds again. Routing and forwarding behaviour must not change, and the plug-in application must still start under the host and register its messenger.

In this interceptor, the routing decision already relies on the path from wRouteMeta.createUri(). If that path is null or empty, nothing happens. If it does not start with "/h5" and PluginChecker.isPlugin says it is a plug-in route, the interceptor calls onContinue. Otherwise it forwards through PluginForwardSDK.instance.mainRouteForward without continuing. The getPath() calls appear only in the two log lines. The same getter style runs through the SDK code: getExtMap(), getIActivityEventListener() and getINavigationListener(). This probably means WRouteMeta now exposes these as Kotlin properties, so I switch every one of them to property access. The webview controller proxy overrides also need their parameter nullability to match the interface. Callers should use PluginForwardSDK.instance. The router's internal interceptors should reach WRouter and ApplicationWrapper through getInstance() and getAInstance().

I am only changing how the values are read, so the conditions and the forwarding logic stay as they are. The one thing to watch is that the log text now reads wRouteMeta.path. If that is null, string interpolation still prints it and does not fail. A test should check that the plug-in application starts past ON_START, installs its SP and activity-lifecycle interceptors, and registers exactly one messenger client once a host session binds. Ideally another test should check that a "/h5" path is forwarded while a plug-in path continues the chain.